The complaint detail screen, opened from a system message, should always show the complaint that message refers to, even when the user has filed other complaints since. Right now we cannot be sure it does: the only check is that some order number starting with "T2024" and some reason text appear. That passes no matter which complaint gets loaded. Users who file more than one complaint need to see the right order and the right reason.

Today `complaintOutcomeShowsTheOrderAndTheResult` signs in and opens `ComplainDetailActivity` with `system_mesage_id` set to "704". It waits for the order number to fill in, then checks only that the number starts with "T2024" and that the reason is not empty. If the backend holds a single complaint, any lookup passes: a "latest complaint" query would, and so would an ignored id. So the test cannot tell a correct screen from one showing the wrong complaint. I want it to fail in that case. First I file a second complaint through the real UI: open order 801's detail, tap `bt_contral3`, pick `ll_select1`, type "座位与描述不符", submit, and wait for the "投诉成功" toast. Only then do I open the detail for 704.

The fake complaint is filed before the detail screen opens. So a "most recent" lookup would pick it up, and its description differs from the expected reason. The exact checks, "T20240013" and "卖家迟迟未发货。", then catch a mixup in either field. I keep the checks on the date format, the "139" phone prefix and the visible result layout as they are. The test backend probably has to record submitted complaints so that the new one truly exists next to 704. I still need to confirm that the screen loads by message id rather than by position.